When the login or OTP request gets back a reply that isn't JSON, such as an HTML error page, the app does not handle it cleanly. It should show the toast "Invalid server response", close any progress dialog, stay on the current screen and leave nobody logged in. A broken server reply must never leave a spinner stuck on screen or store a user id.

Right now the login and OTP screens probably parse the server reply directly in their response callbacks. When the body is HTML instead of JSON, the parse fails somewhere the callbacks don't expect. The likely results are an uncaught exception, a ProgressDialog left showing, or even a move to the next screen. The same thing probably happens in the brand lists on IphoneMobile and IWatchActivity. So I want a parse failure to follow one path everywhere: dismiss the dialog, show "Invalid server response" and stop. That path must not start another activity or write prefuserid. I'd rather have this one shared outcome than a separate catch in each place with its own message. I still need to check whether the callbacks share a helper I can route through.

In LoginTest I'll add a case built on answerWithHtml. It logs in with a phone number and waits for the toast. Then it sets prefmobile, starts OTPActivity, enters an OTP and taps verify. The expected toast text on the OTP screen is the same as on login, so waiting on the text alone could pass on the login toast that is already there. Instead it captures ShadowToast.shownToastCount() before the tap and waits for a new toast. Then, for both screens, it asserts that no ProgressDialog is still showing and that no next activity was started. Last, it asserts that prefuserid was never written.